The hotel wish-list tab and the restaurant lists tab each open a list's details screen on their own terms. Each resets the details screen's remembered scroll state, decides whether the list is the default "love" list, carries the other user's id when viewing someone else's lists, and navigates. The two have drifted apart: hotels flag the navigation as deep-linked whenever the tab is read-only, while restaurants never do. Opening a list should be owned by the lists home that hosts these tabs, so both behave the same for whichever user's lists are on screen.

Today `openList` in the hotel wish-list fragment does everything itself. It zeroes `HotelListsDetailsFragment.savedPosition`, `firstVisiblePosition` and `firstVisibleAtoZPosition`, and clears `lastHotelList`. It builds a `HotelsYouLoveList` from the selected `HotelStayListResponse` and the loaded `lists`, and sets `otherProfileUserId` only when `readOnly`. It picks `LISTS_DETAILS_TYPE_LOVE` or `LISTS_DETAILS_TYPE_LISTS` from `isDefaultValue`. It pushes that into `HotelNavigationViewModel.updateTertiaryData` and navigates to `hotel_lists_details` with `DEEP_LINKED` set to `readOnly`. The restaurant fragment does the same dance with a `Bundle`, but it hardcodes `DEEP_LINKED` to false. Neither tab knows anything the lists home doesn't, and the duplication is exactly where they diverge.

I'm moving the decision up to `ListsHomeFragment` and having each tab hand over the selected list plus its loaded `lists`. I considered a shared util next to `getNames`/`navigateSafely`. That would still leave each child fragment deciding the user and deep-link flag from its own `readOnly`/`userId`. The home already knows whose lists it shows, so it is the natural owner. A fragment-result round trip would be cleaner in coupling but adds plumbing for a plain parent call. Once this is done, the hotel fragment no longer needs `HotelNavigationViewModel`, `bundleOf`, `ListsDetailsType`, `getNames`, `navigateSafely` or `HotelsYouLoveList`.

The cast `parentFragment as ListsHomeFragment` throws if this fragment is ever hosted elsewhere. That is acceptable only if it is always a child of the lists home, which I need to confirm in the nav graph and pager setup. The home's new hotel-opening method has to preserve the existing behavior. That means resetting the static scroll and cache fields, choosing love versus lists from the default flag, falling back to a count of 0 when `hotelsList` is null, and carrying the other user's id only when viewing another profile. The restaurant side passes `home.currentListId` as well, whose meaning I still need to check there. The same reset of `RestaurantListsDetailsFragment` statics has to move into the home.

Tests should pin down several cases. Opening the default list yields the love details type, and a non-default list yields the lists type. Viewing another user's lists carries that user's id, and one's own lists carry none. Scroll and cache state on the details screen is reset on every open. Hotel and restaurant tabs agree on the deep-linked flag for the same viewing situation.